The comments in MergeFourListsSuspend refer to unclear short names, z_2.a for the resume value and ed.l_2.O for the list combining. They should name what the code actually calls, so a reader can follow the coroutine without guessing what those names mean.

In MergeFourListsSuspend, the invoke path copies the third and fourth list fields onto a new lambda instance. It then calls invokeSuspend with kotlin.Unit.INSTANCE. In invokeSuspend, the lists are joined through kotlin.collections.CollectionsKt.plus, first with second, then with third, then with fourth. The comments describing this use the names z_2.a and ed.l_2.O. Neither name appears anywhere in the code around them, so the comments point at nothing a reader can find. The behaviour itself is fine; only the wording is misleading.

I will only change the comment text, replacing those names with kotlin.Unit.INSTANCE and CollectionsKt.plus, which are the calls the code already makes. No executable line changes, so there is nothing new to test beyond confirming the class still compiles. Other files carry the same kind of unclear comment names, such as Fd.b_2.a and Nd.a_2. I will fix those the same way so the comments use consistent terms.